Short video playback through the local server is broken in two ways. On devices where external storage is unavailable, creating the manager crashes with a null pointer. When a video is served, the file stream is closed before the HTTP response is written, so clients get empty or failed bodies for both full and ranged requests. Playback should survive missing external storage and deliver the file's contents.

The private ShortVideoManager constructor calls getExternalFilesDir(null).getAbsolutePath() twice, once for the video directory and once for the offline html5 directory. getExternalFilesDir returns null when shared storage isn't mounted. Because the singleton is built eagerly, that NPE fires the first time the class is used. I'll fetch the directory once into a local and add each of the two paths only when it isn't null. The StorageUtils.a entry stays unconditional; whether that call can also return null is unclear and still needs a look. Skipping the two entries narrows the allowed-directory list instead of failing, which seems like the right degradation.

In the serving code, the Content-Range branch calls fin.close() after building its response and right before returning it, and the plain OK branch calls fin.close() right before handing fin to newFixedLengthResponse. The response streams from that FileInputStream lazily, so it reads from a closed stream. The fix is to drop those close calls and let the response own the stream. The server probably closes the data stream after sending, but I should confirm that. Also, the early-return paths that fail validation may still leak fin. Tests should cover constructing with a null external dir and checking the body bytes on full and ranged requests.